FacialValidator no longer compiles against the current session and validation APIs. The shared Result type now has Success and Error cases with differently named fields, the session use case gets its token from a different collaborator, and the person-validation use case is no longer invoked as a function. The validator should build again with unchanged behaviour, and code outside the class needs to read the liveness token key.

Right now the validator starts a session by calling getSessionUseCase.repository.getSession() on Dispatchers.IO. It reads result.value on Result.Success, prints result.error and passes it to mOnError on Result.Failure, and calls validatePersonUseCase directly with mperson, the liveness token and ValidationOutcome.Retry. None of those shapes exist anymore. Result now has successData and an Error case carrying exception, the session use case exposes a store whose fetchToken() returns that Result, and the validation use case has an explicit execute method. I am adapting only the call sites and keeping everything around them as it is: the IO-only withContext block, the try/catch around requireContext that routes a detached fragment's IllegalStateException to mOnError, and the pass-through of the validation result to mOnValidationResult. The when over result should stay exhaustive with just Success and Error. If Result ever gains another case, the compiler will flag it.

I also drop the private modifier on livenessTokenKey. Some other code, probably whatever reads the liveness result back from the launched activity, needs the same key string rather than a copy of it. sessionIdKey stays private. A test should check that a successful fetch delivers successData into the launch, that an Error reaches mOnError with its exception, and that execute receives ValidationOutcome.Retry.